When a store is already set and the user taps packing in the cart drawer, the deferred-plugin state is cleared right away. That happens even if the user then cancels the confirmation dialog, so cancelling leaves the app in the wrong state. The state should only change when the user actually confirms checkout.

Today RightCartFragment sets KyochonApplication.instance.pluginDeferred to false as soon as validateOrderAmount passes for the packing button. Only after that does it branch. With no storeInfo, it closes the drawer and goes straight to OrderMainActivity. With a store set, it asks the user to confirm, and only the confirming button gets CheckoutClickListener. So a dismissed dialog still clears the flag. I want the flag cleared on both real exits and nowhere else. That means clearing it inside the no-store branch, and clearing it in CheckoutClickListener.onClick before closeRightDrawer and the OrderPayActivity intent. I could wire a cancel listener to restore the old value instead, but then I would have to track the prior value. It is simpler to write the flag only where the user commits.

This only works if everyone reads and writes the same KyochonApplication.instance. PayResultActivity and PaymentWebviewActivity currently create new KyochonApplication objects, so they switch to the shared instance. PaymentWebviewActivity's onRestart and onResume also call the wrong super methods, and those get fixed too. A test should check three things. Cancelling the dialog keeps pluginDeferred unchanged. Confirming sets it to false before OrderPayActivity starts. The no-store path still clears it.